The Outside In viewer engine leaks and gets stuck in several failure paths. A WordPro document that fails to load blocks every later WordPro load. Loading after terminate() does not bring the engine back up. A failed copy to a temp file or a failed open leaves streams, viewer windows and temp files behind. Dropping a document can race with the background page-counting thread. PNG output streams and writers are never released. The "text/rtf" MIME type is not recognised because of a stray quote. These failures should clean up after themselves and leave the engine usable.

Today terminate() calls outsideInJni.terminate(hModule) and clears initialized, but it leaves both outsideInJni and hModule set. loadDocument only initializes when outsideInJni is null, so after a terminate the next load reuses a module handle that has already been released. The least intrusive fix is to zero hModule in terminate() and to initialize when either outsideInJni is null or hModule is 0. The existing JNI object is then simply replaced by a new one, and the comments about "once per engine" need updating to match.

The WordPro limit uses a static wordproDocumentOpen flag. It is set in loadDocument based on the format argument, but dropDocument clears it based on document.mimeType. Those are different inputs, so the flag can stay set forever. It also stays set when the first loadPart throws, because no document handle ever reaches dropDocument. I will record a boolean on OutsideInDocument, computed from format, and use it both when clearing the flag after a failed first part and in dropDocument. I will wrap only the first loadPart in a catch of RuntimeException that clears the flag and rethrows. This probably covers CMBDocumentEngineException, but I need to confirm that it really is unchecked. A plain IOException from loadPart would not be caught, so I should also check whether loadPart can throw one directly.

Inside loadPart with USE_TEMP_FILE, the buffered streams are locals created in the try. An IOException during the copy therefore leaves the output file open, the viewer window and hwndToPartMap entry alive, and the temp file on disk. The same resources leak when viewFile returns nonzero or getCanonicalPath throws. I will hoist the streams out of the try and close them quietly on failure. Closing the output before deleting matters, because an open file may not delete. I will add a small releasePart helper that destroys the window, unmaps the handle and deletes the temp file, and call it on each failure path before throwing. Closing the input wrapper also closes the caller's stream on failure. That seems acceptable because the load is being abandoned.

For the counting thread, the loop takes the part's own monitor per page. dropDocument, however, closes the file and destroys the window without that lock and marks isDropped only at the end. A probe can therefore run against a closed handle. I will set part.isDropped and do closeFile and destroyViewerWindow together inside synchronized(part). The counting thread will also check isDropped right after acquiring the lock and return. Because both sides share one monitor, after the drop's block no further API call is made for that part. I still need to check whether other code assigns isDropped later in dropDocument, and whether containsPage polling relies on the old ordering.

The PNG writer path passes ImageIO.createImageOutputStream straight to setOutput and never closes the stream or disposes the writer. I will keep a reference to the stream and, in a finally after write, close it and dispose the writer. Separately, the supported-type check compares against "text/rtf'" with a stray quote, so real "text/rtf" content is rejected. Correcting the literal is a one-character fix.

Tests should pin down the following. A load after terminate() succeeds. A WordPro load whose first part fails still allows a second WordPro document to open, and dropping a WordPro document frees the slot even when its MIME type differs from the format string. A failing temp copy or nonzero viewFile leaves no temp file and no map entry. Dropping during page counting produces no further JNI calls for that part. Writing an image closes the image output stream and disposes the writer. Finally, "text/rtf" is reported as supported.